The list item code still types its accessibility role as an opaque, unclearly named class (M0.h_2), so it is hard to tell what the parameter means or what values it accepts. The wanted outcome is that ListItem, its layout and the restart holder that replays it all take the standard Compose semantics Role. Readers and callers should then see a familiar type and stay consistent with the rest of the UI code.

ListItemRestart stores every argument of a ListItem call so the call can run again with a new composer. It keeps the role as a field typed M0.h_2 and accepts it in its constructor under the same type. Nothing in that name says it is an accessibility role. ComponentsKt.ListItem and ListItemLayout pass this value straight through, and ListItem builds the holder from it. So the type has to agree across all three. If only one changes, the replayed call no longer matches the first one and the code will not compile.

My plan is to switch the field and the constructor parameter to androidx.compose.ui.semantics.Role and add the import. Nothing else about the holder changes. I also need to update the callers at the same time: ListItem and ListItemLayout in ComponentsKt, the places that create a role with new M0.h_2(n), and the M0.m_2 semantics helper uses, which become SemanticsModifierKt. A test should check that a clickable list item still reports the same role after a recomposition restart.